When a new user taps the user-agreement link in the first-launch privacy dialog, the agreement does not reliably appear. The app should open straight onto the user agreement and leave it when the agreement state changes. Two related problems should also go: hiding the soft keyboard can be triggered off the main thread, and the bottom tab bar does not reliably highlight the selected tab.

In the privacy dialog, the tvUP click listener dismisses the dialog, sets App.vm.lceState to -4 and calls showContent(), which probably builds the full main UI. That main UI may not route -4 to the agreement screen, so the agreement does not reliably show. I plan to call setContent directly with AppTheme wrapping UserProtocolPage. It will render only while lceState, collected with collectAsState, equals -4. When the state moves on, the page drops out, and whatever sets the next state probably has to call showContent itself. That caller still needs checking. This keeps the consent flow apart from the main composition instead of adding a special case inside it.

hideSoftInput in the companion calls KeyboardUtils.hideSoftInput(activity) directly. It can be called from background callbacks, so I wrap it in activity.runOnUiThread. MainPageBottomTabs compares vm.mainPageTab.value in each tab. Reading .value directly probably does not subscribe the composable to changes, so the highlight can go stale. I collect the state once into a local tab and compare against that. Tests should check that tapping tvUP shows the agreement, that leaving the -4 state clears the page, and that the tab highlight follows clicks.